The step-3 fragment of the retrieve-password flow, which sends the user back to the login screen, still uses the old view-binding setup. That setup has an inconsistent import and attribute name, so the screen is out of step with the rest of the app. It should use the same view-injection annotation and injector as the other screens so that its views bind the way theirs do.

Today RetrievePwdStep3Fragment imports Injector from com.common.framework.view and annotates loginLink and hintText with @ViewConfig(rows = ...). The screens around it are no better. Some use ViewConfig with an `id` attribute, some with `rows`, and ProfileActivity uses single-letter names. The Injector also comes from different packages: com.common.framework.view, com.framework.core.view and com.b.a.b. That mix is probably the root problem. One annotation and one injector should serve every screen, and an attribute named `rows` that holds a view id does not describe what it holds.

I am moving this fragment onto com.b.a.b.Injector and com.b.a.annotations.ViewInject with an `id` attribute, the same as the step 1 and step 2 fragments and the activities. The field bindings stay the same: tv_to_login goes to loginLink and iv_hint goes to hintText. Still to check: whether anything else imports the old packages, and whether the fragment's Injector call matches the new class's method name (ProfileActivity calls Injector.inject(this)). A test should confirm that both fields are non-null after inflation.